When the file server rebinds to a new port, the old RMI registry stays exported, so the old port is never actually freed. Separately, when a received file cannot be written to disk, the error only goes to a stack trace and the sender believes the transfer worked. Rebinding should fully release the previous registry, and write failures should be reported back to the caller.

In `rebind`, when the port changes I unbind `IFileRemoteReceiver.BIND_NAME` from the current registry and create a new one with `LocateRegistry.createRegistry`. The old registry object is never unexported, so it keeps its listener alive and the previous port stays in use. Unexporting it forcibly with `UnicastRemoteObject.unexportObject(registry, true)` right after the unbind, and before I replace the reference, releases it. I use force because we are abandoning the registry anyway.

For the receive paths, both catch blocks around the file write currently call `printStackTrace` and carry on, so a failed write looks like success to the remote sender. In the single-shot receive method I can throw a `RemoteException` that names the file and wraps the `IOException`. That travels back to the client over RMI. The inner-class path lives in a nested class whose method probably cannot declare `RemoteException`, so I throw an `IllegalStateException` there instead. Before throwing, I clear `fileDataList` so buffered chunks from the failed file don't mix into the next transfer. The finally blocks still close the streams. A test should simulate an unwritable target and check that the exception reaches the caller and that the chunk list is empty afterwards. Another test should rebind and then confirm the old port can be bound again.